In the plausibility check list, a double-click on a finding takes you to the form where the problem is. For annex 3 rows this works. For the children's table it does not. That table stands on the children's form KI, but it belongs to a directory (KI_H) that has no form of its own. So a finding such as "the name, first name or birth date of the children is not filled in" does not open KI. Users should land on the children's form from that finding, the same way they land on annex 3. A test should hold this behaviour.

Today `Navigator.findForm` takes the first segment of the finding's path and asks `lookupForm(current, li, closestPage)` for a form. If that finds nothing, it retries `lookupForm(current, -1, closestPage)`. This works when the segment names a real form, as with KK for annex 3. The children's table is different. Its paths start with KI_H, a submodule directory, and its rows are drawn on KI. There is probably no form item coded KI_H in the forms list, so both lookups miss. The double-click then ends in whatever the later fallback does, not on KI.

The directory already knows where its entries are displayed. `SubmoduleDirectory.getTable2` gives the item in the forms list that shows the table. So in `findForm` I resolve the segment through `getMainModule7().getTaxData2().findModule(current)`. I use the directory's `getTable2` only when two things hold: the module is a `SubmoduleDirectory`, and `getFormList().findVisibleFormByCode(current, -1, true)` finds no visible form of its own. In every other case the old `lookupForm` call runs unchanged.

I prefer this to a hard-coded KI_H-to-KI mapping in the navigator. Such a mapping would have to be repeated for any other directory whose table sits on a host form. The condition on having no visible form of its own keeps directories that do have their own form on the present path, so their navigation stays as it is. I also leave the `li` and `os` handling alone for the directory case. The target is the host form as a whole, and the later steps in `findForm` still carry on with the rest of the path.

One edge case is a directory whose `getTable2` returns null. The existing `if (match == null)` branch then retries `lookupForm(current, -1, closestPage)`, so such a directory behaves no worse than before. I add a comment at this spot naming KI_H and `getTable2`. Without it, the special case would puzzle a reader.

On the test side, the annex 3 case already inlines the whole sequence. It navigates to PD/ClassNr1 so the main form is showing, finds the finding's label in the tax checker panel, and dispatches a double-click `MouseEvent`. It then polls `getSelected().getEffectiveName()` up to 50 times, 100 ms apart. A second use would duplicate all of that, so I move it into a helper. The helper takes the finding text and the expected form name, stops polling once the expected form is selected, and returns the form it saw. The KK assertion then becomes a single line with the same message.

The new test case shows KI and types a first name alone into KI_H/Tx023 in KI_H/Table000, calling `handleUpdate`. It asserts that the child finding is reported, using a new `CHILD` constant that holds the exact message text. It then asserts that double-clicking that finding, starting from the main form, selects KI. Starting from PD/ClassNr1 matters: otherwise KI would already be on screen and the test would pass without any navigation. I also update the class comment to mention this case.